The thumbnail impression logger is out of step with the feed view listener and the explore feed adapter, whose callback and fields are being renamed. It needs to use the new names so the project builds. Impressions must keep logging the same section for each item as they do today.

Right now ThumbnailImpressionLogger overrides onItemViewed and decides the section from four adapter members: modeToggleShown, buttonMode, topPosts and recentPosts. The listener's callback is becoming onItemVisible, and the adapter's members are becoming contextualEnabled, headerButton, topGrid and recentGrid. Once that happens, the @Override no longer matches and the field reads no longer resolve. So the fix is purely a rename in this class.

I considered keeping the old names on the adapter as aliases, or adding a bridging default method on the interface. I'm rejecting both, because that would leave two names for the same state and hide future drift. The logic stays exactly as it is:
- When the toggle condition and ExploreGating.isModeToggleEnabled() both hold, the switch on the header button picks the section, and an unknown value still throws "Invalid button mode."
- Otherwise, membership in the top grid gives PostSection.TOP and membership in the recent grid gives PostSection.RECENT.
- Items in neither get section 0 and are not logged.

Other implementers of the listener and other readers of these adapter fields probably need the same treatment, and they still need a look. A test should pin down the behaviour that must not change:
- With the toggle off, an item in the top grid logs TOP and an item in the recent grid logs RECENT.
- With the toggle on, the section follows the header button.
- An item in neither grid produces no impression.